Several telestration glitches need fixing. Perfectly horizontal or vertical lines, and taps just past a line's ends, cannot be selected. Dashed freehand glyphs load with no path or points, unlike solid ones. A freehand stroke drawn by hand lacks its first point, while loaded strokes include it. After clearing everything, a stale glyph can still count as selected. A tap too small to become a glyph leaves a cached bitmap behind. The view should select lines reliably, restore both freehand styles, and return to a clean state after clears and discarded taps.

The line hit test works out an expected y from x and an expected x from y, and accepts a touch if either lands within LINE_TOLERANCE. It also requires the touch to sit strictly inside the box spanned by the two endpoints, using strict greater-than and less-than on both axes. For a perfectly horizontal line the start and end y are equal, so no y can be both greater than and less than that value. The y box test always fails and the line can never be selected. A vertical line fails the same way on x. Even for slanted lines, a touch just beyond an endpoint is rejected, although the distance test alone would accept it.

I plan to widen the box by LINE_TOLERANCE on every side, in both branches of the start-before-end ordering, and to update the comment to match. The other obvious route is to drop the box test, but then any touch along the infinite extension of the line would hit. Widening by the same tolerance the distance test already uses keeps the hit zone a padded segment, and the two tests stay consistent. The divide-by-zero guards on changeInY and the x-from-y slope stay as they are.

Freehand has a mismatch between live drawing and loading. When a glyph is rebuilt from stored data, the code copies every vertex. The path builder notes that the vertex list starts with the start vertex, so the first segment has zero length. On touch-down, though, only startVertex is set, and nothing puts that point into the vertex list. A live stroke therefore lacks its first point, and it will not match the same stroke after a save and reload. I will add the start vertex to the list on touch-down when the mode is KOIGlyphTypeFreeHand. Whether dashed freehand needs the same when drawn live still needs a look.

The loading path checks only KOIGlyphTypeFreeHand in two places, once to copy vertices and once to build the path. A dashed freehand glyph falls through both, so it comes back with no vertices and probably no usable path. Both checks should also accept KOIGlyphTypeDashedFreeHand. The path-building code itself does not depend on the dash style, which probably comes from the paint.

Two state leaks remain. On touch-up, a gesture that moved less than TOUCH_TOLERANCE on both axes is removed from mGlyphViews and reported as not updated. mTempBitmap, which probably caches the other glyphs while one is being drawn, is left set. If no shadow glyph remains, I will clear it as well so the next draw does not use a stale image. I check hasShadowGlyph first because a shadow glyph probably still relies on that bitmap. Separately, clearAll empties the glyph list and the bitmap but leaves mCurrentSelectedGlyphView pointing at a glyph that no longer exists. Later move or delete actions could then act on it, so it should be reset to null.

Tests should pin down several cases. Touches near a horizontal line and near a vertical line must hit. A touch just past an endpoint but within tolerance must hit, and one farther out must not. A live freehand stroke's first vertex must equal its startVertex. A loaded dashed freehand glyph must keep all its vertices. After clearAll nothing is selected. After a tiny tap with no shadow glyph, mTempBitmap is null.